The code that sends JSON requests (activation, Google activation, support feedback and device statistics) is written against HTTP client types and methods with unclear one- or two-letter names. Calls like `T(...)`, `d()`, `a()` and `f().c()` make it very hard to see what is enqueued, what counts as success or which status code is reported. The service interface it calls has the same problem. I want this code and the interface to read in terms of the real OkHttp and Retrofit API, with exactly the same runtime behaviour, so it can be maintained and reviewed.

Today each static helper in `RequestSender` does the same thing. It serialises its input to a JSON string, or in `sendStatistic` takes one as given, and wraps it with `b0.d(v.d("application/json; charset=utf-8"), json)`. It passes that to an `ApiService` method that returns `b_2<d0>`, then calls `T(...)` with an anonymous `d_2<d0>`. `a(call, t)` reports 500. `b(call, response)` branches on `response.d()`, reads the body through `response.a().a()` in the two activation helpers, and otherwise reports `response.f().c()`. The behaviour itself is coherent. The names are the problem: nobody can tell at a glance that `T` enqueues, that `d()` is the success check, or that `f().c()` is the status code of the underlying HTTP response.

I map each call onto the Retrofit/OkHttp API it plainly corresponds to:
- `b_2` becomes `Call`, `d_2` becomes `Callback`, `r` becomes `Response`.
- `d0` becomes `ResponseBody`, `b0` becomes `RequestBody`, `v` becomes `MediaType`.
- `T` becomes `enqueue`, with callbacks `onFailure` and `onResponse`.
- `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and the body's `a()` becomes `byteStream()`.
- `f().c()` becomes `raw().code()`.

The argument order of `RequestBody.create(MediaType.parse(...), string)` matches the existing call. Retrofit also offers `response.code()`, which would read more simply. I deliberately keep `raw().code()` so the call chain stays a one-to-one rename and the reported value is exactly what it was. The class comment that mentions `f().c()` gets the new name too.

The interface has to change in the same step, or nothing compiles. Its methods become `Call<ResponseBody>` with `@POST` and `@Body RequestBody` in place of `@o` and `@h.w.a_2`. The paths `activation`, `google-activation`, `support` and `device-statistic/add` stay exactly as they are.

Edge cases must keep their current outcomes, not be tidied up along the way:
- **activateGoogle:** success still needs `isSuccessful()` and a non-null `body()`. A successful response with a null body still falls through to the error branch and reports the raw status code.
- **activate:** a null body still returns early without calling either callback. That difference deserves a separate look, but this pass is a rename and I leave it alone.
- **Read failures:** a failure while reading or parsing the stream still reports 500, and the decode still uses the platform default charset.
- **sendSupport and sendStatistic:** these still ignore the body and report `onSuccess(null)` on any successful status.

Beyond the interface, callers of `RequestSender` probably need a look. The background suggests they should be on `activate(HashMap, RequestCallback)` and the `onError` callback name. I should also confirm that `StreamUtils.readAllBytes` exists with the signature used here and leaves the stream open as before. The OkHttp and Retrofit packages need to resolve under the project's dependency setup, which I still need to check.

A test should pin down the observable contract, so the rename is shown to change nothing:
- a transport failure yields `onError(500)`;
- a non-2xx response yields `onError` with that status;
- a 2xx response with a body yields `onSuccess` with the decoded content;
- a 2xx response with an empty-but-present body still reaches `onSuccess`;
- a body stream that throws yields 500;
- for `activate`, a successful response with no body triggers neither callback, and for `activateGoogle` the same case reports the raw status code.

It should also check that each method posts to its existing path with the `application/json; charset=utf-8` content type.